On the order confirmation screen, the balance-pay radio button does not respond when tapped, so users cannot pick balance payment. Also, a balance that exactly equals the order total hides balance pay. A balance equal to the total should cover the order, and tapping the option should select it.

Today onViewClicked in SureOrderActivity is bound to five ids: cv_pay, tv_mingxi, v_bg, wx_selscter and zfb_selscter. The view binding looks up wx_selscter_ye into yeSelscter but attaches no click listener, so taps on it never reach the handler. I am adding R.id.wx_selscter_ye to the @OnClick list so it routes through the same method as the other selectors. The binding class then has to find the view, cast it, keep it in a field, set a DebouncingOnClickListener and clear it in unbind(). OrangeSureOrderActivity has the same gap and needs the same fix. The branch in onViewClicked that handles this id probably still needs a look, to confirm it selects balance and deselects the others.

getBalance sets isShowBalancePay only when balance.compareTo(totalPrice) > 0. That wrongly rejects an exact match, so I am changing it to >= 0 in both activities. A test should pin balance == total → shown, balance below total → hidden, and a missing balance (treated as "0") against a zero total. The input-price screens reset totalPrice to "0" on each edit, so a stale quote does not feed this comparison.